In the header of our dialogs, tapping the user-center entry, the red-packet entry, the gift-package entry or the customer-service entry twice in quick succession opens the target page or dialog twice. There is a double-click check, but its result is ignored, so nothing is blocked. A fast repeat tap on any of these four entries should be ignored, so that each tap sequence opens its destination only once and screens do not stack.

Each of the four click listeners in BaseHeadDialog calls ViewFastDouble with the clicked view and then goes on unconditionally: go to the user center, NavigationActivity.go2RedPack, NavigationActivity.toGiftPack, or a new CustomerDialog shown. The comment in the user-center listener even says the fast double-click result is not acted on, so the call never stops the navigation. That is the cause: detection happens, but the caller never checks it. I could change ViewFastDouble, but its return value and any other callers still need a look, so I would rather not rely on it here. Instead each listener asks ButtonUtil.isFastDoubleClick with the view's id and returns early when it is true. That keeps the guard visible at the call site, and the stale comment goes away.

Order matters. In the red-packet and customer listeners the existing instanceof checks for RedPacketDialog and CustomerDialog stay first, and the double-click guard comes after them, so those same-dialog cases behave as before. In the user-center listener the guard comes before the UserCenterDialog check. One thing to confirm is whether isFastDoubleClick keys its timing per id or globally, because that decides whether quick taps on different entries block each other. A test should check that two taps within the window on one entry open its destination once, and that a later tap opens it again.